The "applying theme" dialog title and message come out wrong, or fail, for some skin types. The code builds their string names from the skin type object's toString(), which does not reliably give the type's short name. Each skin type should find its own theme_applying_*_title and *_message strings.

Right now getApplyingTitle and getApplyingMessage build names like "theme_applying_" + toString().toLowerCase() + "_title" and look them up with getIdentifier. That only works if toString() happens to give a short key matching the resource names. If it gives anything else, such as a class name or something carrying a hash, getIdentifier returns 0 and context.getString(0) throws. The skin type already holds mTypeNameResId. I take that resource's entry name and strip the "online_themetype_" prefix, which gives a key tied to the resource names rather than to Java naming.

The catch is that every mTypeNameResId entry has to be named online_themetype_<key>. Each <key> also needs both matching applying strings. I need to check the string resources for each subclass. A missing pair still makes getString(0) throw, and I am not adding a fallback here. A test should loop over every SkinType subclass and check that both getApplyingTitle and getApplyingMessage resolve to non-empty strings.